The playlist fragment's native ad slot is named `fb_nativeAdContainer`. The prefix suggests it belongs to one ad network, but the slot is filled through the generic `AdManager.showNativeTemplateAd` call. Give the field a network-neutral name so readers and tests are not misled about what it holds.

PlaylistFragment binds the FrameLayout with id `frame_nativeAds` into a public field called `fb_nativeAdContainer`. The refresh logic then hands that field to `AdManager.showNativeTemplateAd` when `adapter.getItemCount()` is at most 4, and otherwise calls `removeAllViews()` on it. Nothing in that logic is specific to the "fb" prefix, so the name is misleading. I rename the field to `nativeAdContainer`. I am not introducing a new accessor or wrapper, because the field is already public and AdsTest reads it directly through `PlaylistFragment.instance`.

The rename has to reach every reference at once. That means the `@BindView` declaration, both uses in the ad refresh block, and AdsTest. It also means the ViewBinding class, which assigns the field in its constructor, clears it in `unbind`, and carries the name in its "field '...'" description string, so that string should change too. The view id `frame_nativeAds` stays the same, so layouts are untouched. Other references to the old name elsewhere in the project probably exist and still need a search. The existing AdsTest check on the returned container should keep passing unchanged.